In the visit detail screen, when a visit has a location, its map icon is made visible on its own, but the element that holds it is not. The icon can end up not showing, or showing out of place. The whole icon area should appear whenever there is a location to open.

When the visit has a location, the code fills `itemUbicacio` with the title, the location name and the location colour. It then makes `celaImatge` visible and sets a click listener on the root that opens `LocalitzacioActivity`. The image probably sits inside a wrapper in the cell layout, and that wrapper's visibility decides whether the icon takes up space. Showing only the image leaves the wrapper in whatever state the layout gives it. If the wrapper starts hidden, the icon stays invisible even though the code asks for it. The comments button in the news detail screens has the same problem, and there the fix is to toggle the button's direct parent.

I'll do the same here and set the visibility on `celaImatge.getParent()`, cast to View. This takes for granted that the direct parent is the wrapper meant to be toggled. That needs checking in the cell layout, because a different nesting would hide or show the wrong view. Whether the image itself starts visible inside the wrapper also needs a look. A test should open a visit that has a location and check that the icon's container is visible. It should also check that tapping the row opens the location screen.